The task runner no longer builds against the rest of the game. The shooter panel, board view, partner bar, level state and the effect classes now use different member names, and the runner still uses the old ones. It also reaches into an internal Google Play services class for a connection-failure callback, a dependency the game code should not carry. The runner needs to compile again and keep its behaviour: loading the next bubble, partner first-use guides, tile replacement with effect and body handover, and attaching the frozen producer. The internal Play services use should be gone.

The runner is one Runnable that branches on a case code and casts its target for each case. Most cases use fields and methods on other classes, and those members have since been renamed. In the shooter-panel case it still reads previousBubble, currentBubble, nextBubbleConfig, boardContext, view.bubbleLayer, controller.locked and refresh. The tile-replacement case uses elementLayer.addElement, boardState and createBody. The effect classes are assigned through element and gameScreen. None of these names exist any more, so the file fails to compile even though what it does is still correct.

Case 1 is a different problem. It casts the target to zact from the Play services internal package and passes a ConnectionResult with code 4 to zae on its field o. That ties this file to a library's internal API, whose names are unclear and could change at any time. I'm dropping that case and both imports. Before I do, I need to check whether anything still builds a TaskRunner with code 1. If something does, it would fall through to whatever the switch does for codes it doesn't match, and I should look at that path.

For everything else I want a direct rename to the current names, with no change in logic. In the panel case, the shot that was queued becomes the current one: currentShot takes nextShot. Then takePreviewMap supplies the config, and a new element is created through context.screen, centred in ui.bodyGroup at scale 1 and added there. The partner lookup becomes typed: topBar.elementMap.get returns PartnerActor directly, so the casts can go. The readiness check becomes isFull. The guide order must stay A, C, D, E, and at most one guide may show. A partner is skipped when it is missing, not full, or has no guide found. A null config still sets nextShot to null. After either branch, refreshAimDots runs and level.inputLocked is cleared, in that order.

The tile-replacement case keeps its structure. The new element goes onto the board through boardView.addGem and is registered with setTile. The helper, shield and spark effects each move over and point back at the new element. Their back-references are now board (or tile for the shield), with actor for the screen and levelState for the state. I'm keeping the chained assignment of actor, because that assignment is the side effect that matters. The local state variables are unused, but removing them isn't part of this job. If a body exists, it is reused, its user data moves to the new element and dynamicBody becomes false. Otherwise drop() is called, as createBody was before. The frozen-producer case also moves to board, actor and levelState, and still sets both before attaching the producer as skeletonEffect. A null element is still skipped.

Other code has to match these names. GameBoardView and ContactSetup are already moving to heightCells, board and installContactListener. The shooter panel, top bar and partner classes have to actually declare the names I'm using here. The speed-up ad case logs before running its callback, and I'm not touching it.

A test should cover the panel case. With a null preview, nextShot is null, the aim dots refresh and input unlocks. With a config and several full partners, only the first guide in A, C, D, E order with a non-null find result is shown. For replacement, I'd check that each moved effect points at the new element, and that drop() runs only when the source has no body.